When the login service answers with an error that carries no error code, only a details text such as "Service paused", the login form should show that details text in its error dialog. That way the user learns why sign-in failed instead of seeing a misleading message.

The form's onGigyaError turns a GigyaErrorResponse into a dialog. For a known code it shows a fixed string such as error_user_or_pass_incorrect, and after that the enter button is enabled again. An answer parsed from JSON with only errorDetails probably has a default or zero code. The handler likely matches on the code alone, so this case either falls to a generic or wrong message or is not handled at all. I want the handler to fall back to errorDetails whenever no code is present. Cases that do have a code should keep their fixed strings.

The existing auth flow test is the place to pin this down. After the wrong-password case, I call form.onGigyaError with a response built from only an errorDetails field. Then I assert that the latest dialog's message reads exactly "Service paused".